The VIP "new benefit" list item layout now has three more views: a background shape view (id mShapeBg), a benefit RecyclerView (id rv_benefit) and a description TextView (id tv_desc). Its view binding class does not expose them, so adapter code cannot reach them without calling findViewById by hand. The binding should give typed, non-null access to these three views next to the existing ones. Like the other required views, they should fail fast with the usual "Missing required view" error if the layout lacks them.

Right now ItemVipNewBenefitBinding holds the root ConstraintLayout plus backgroundImage, benefitList, descText, expandText, tabLayout and titleText. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. When any lookup returns null it breaks out, resolves the failing id's resource name and throws a NullPointerException. The constructor is private and takes every view as a @NonNull argument. Nothing in the class refers to R.id.mShapeBg, R.id.rv_benefit or R.id.tv_desc, which is why callers cannot reach these views.

I'll follow the pattern the class already uses and not leave callers to look the views up themselves. I add three public final @NonNull fields: mShapeBg as a plain View, rvBenefit as a RecyclerView and tvDesc as a TextView. I add them to the constructor's parameter list, assign them there, and look them up in bind after the existing lookups and before the return. A missing view then reports through the same missingId path. The existing comment says argument order differs from lookup order for tabLayout, and the root cast to ConstraintLayout happens only at the return. Both stay true, because I append the new views last in both orders. Related binding classes for the benefit activity, the long-account sheet, the grow-up header, the path-achieve item and the account-book wealth include get the same kind of additions. The matching R.id entries probably need to exist in the layout XML, and that still needs a look.

One catch: these views are required. A layout variant without any of them will now make bind throw when it used to succeed. A test should inflate the item and check that all three new fields are non-null and of the right types. It should also remove one id, for example tv_desc, and check that the message names that resource.